The page loader and the repositories still type their Apollo callbacks and subscription calls against the generated `Data2` classes, which no longer line up with the query types in use, so these files need fixing. The callbacks should use each operation's `Data` type so the data layer compiles and loads paged results again.

In the loader's `subscribe`, the `ApolloCall.Callback` is parameterised on `GetNappiesByProfileQuery.Data2`. So are `onResponse` and the local that reads `response.data()` before walking `listNorleRaNappies.items`. The same `Data2` typing appears in the tracker repository's paging callback, its cache-only query and its cache write. It also appears in the subscription call, `SytalioSubscriptionCallback` and the growth repository. That repository also reads `response.data` as a field rather than calling `data()`, and it imports `app.graphql.OperationName` and `store.ApolloBridges`.

The fix is to type every one of these on the operation's `Data` class, move the growth code to the `data()` accessor, and switch its imports to the `com.apollographql.apollo` packages. I am not adding an adapter between the two types, because the callback's type argument has to match whatever the query call delivers. The body logic stays as it is, including the null checks on `data`, `listNorleRaNappies` and `items`. Other callers probably still refer to `Data2` and need a look. A test should check that a loaded page still has the same entries, in the order the server returns them.